The map-entry descriptor lambda in DaoQueryLambda imports serialization types from the unclear packages `Fu` and `Hu` and calls a static-style `ClassSerialDescriptorBuilder.a(...)`. It should use the standard kotlinx.serialization API, as the other descriptor builders now do, so the code reads clearly and resolves against the real library.

Today this branch casts its two arguments to `KSerializer<*>` and registers the "key" and "value" elements through `ClassSerialDescriptorBuilder.a(builder8, name, descriptor)`. Both types come from the packages `Fu` and `Hu`, and it is unclear what those are. Related dispatching lambdas are moving to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and calling `element(...)` on the builder directly. I want this lambda to match them. The fix is to import `KSerializer` and `ClassSerialDescriptorBuilder` from kotlinx.serialization and call `builder8.element("key", ...)` and `builder8.element("value", ...)`.

The element names and their order stay the same, because the comment says they fix the serialized shape of each map entry. I also need to check that `builder8` is typed as `ClassSerialDescriptorBuilder` further up this lambda. A test should build a map-entry descriptor and assert that element 0 is "key", element 1 is "value", and each carries the matching serializer's descriptor.